Every registry test class starts the stub registry with the user's project preselected, then stops it again, using its own hand-written setUp/tearDown pair. The same boilerplate sits in each class, and a new test class that forgets the teardown leaves a stub server running. I want starting and stopping the project registry to be one declaration in each test class, so cleanup cannot be forgotten.

Right now the static helper `Registry.withProject()` builds a `RegistryServer` and adds the user's project under `ACCOUNT`/`PROJECT` named "Home". It writes accountName, projectId and projectName into the default shared preferences, points the application at the server with `useFor`, and returns it. Stopping the server is left to the caller. So `RegisterIdsTest`, `RegisterEidTest` and `RegisterTakenIdTest` each keep a server field plus `@Before`/`@After` methods that do the same thing. That repetition is the cause: stopping the server depends on each class remembering its own teardown.

I'll turn the helper into a nested `Registry.Project` that extends JUnit's `ExternalResource`. `before()` does the old setup, `after()` calls `server.stop()`, and the server is held in a package-visible field. I prefer a rule over a shared abstract base class because the test classes stay free to extend whatever they like. A rule also composes with other rules. Each test class then declares `@Rule public final Registry.Project project`, drops the JUnit Before/After imports, and reads `project.server` inside the test. `RegisterTakenIdTest` also adds a second project for bob, which now goes inside its test method. `after()` runs even when a test fails, so the server still stops. The existing tests should still pass unchanged, which confirms the setup done by the rule is equivalent.